The animation code in the machine hardware panel identifies its animations and states with bare numbers. The patch panel animation is 5, the cache zoom animation is 3, the empty-bay cache status is 6, and a frame threshold of 3 decides when the zoomed cache bay turns empty. One comment exists only to explain that 5 means the patch panel. Because the cache animation id and the frame threshold are both 3, they are easy to confuse. Readers should be able to tell what each comparison means, and the two related checks should not drift apart. Rendering must stay exactly as it is.

Right now `currentAnimation` starts at 0. The zoom-start code sets it to 5 for the patch panel and to 3 for a cache component. The drawing paths then compare against those literals: the dimmed background, `drawAnimation`, the patch panel block in the main paint, and the cache module status code. The cache path also uses 6 as the status index handed to `XIVImages.getCache` for an empty bay, and 6 again as `moduleStatus` when `isZoomEmpty` holds. Nothing here is broken. The problem is that the meaning lives in scattered comments, such as "animation 5 is the patch panel animation" and "status 6", instead of in the code.

The worst case is `animationIndex<3` sitting right next to `currentAnimation==3`. The first 3 is a frame count: the point in the cache zoom where the slot switches from drawn to empty. The second 3 is an animation id. They are equal by coincidence, so one shared name would be wrong. The frame threshold needs its own name, separate from the cache animation id. The empty-bay status 6 also needs its own name, because it is a cache image status, not an animation value.

Just above the field there is already a comment about values for `currentAnimation` covering none, cache and patch panel. So I expect the id constants to be declared there already, and I will use them rather than invent a parallel set. I still need to check that the threshold and status constants exist with values 3 and 6, and that the ids equal 0, 3 and 5. Otherwise rendering changes without anyone noticing. An enum would be tidier, but `currentAnimation` is a plain int set in the zoom code and read in several paint methods. Converting it would be a wider change than this cleanup needs, so I am keeping the int and naming the values.

The key edge case is the pair of complementary cache checks. The background dimming draws the empty-bay cache image only while `animationIndex` is below the threshold. `isZoomEmpty` treats the bay as empty once `animationIndex` is at or above it, or when no cache animation is running. Both must use the same constant so there is never a frame where the slot is drawn twice or not at all. The field's initial value also matters. `drawAnimation` returns early when nothing is running and `currentAnimation` is not the patch panel, so the no-animation value must not accidentally equal the patch panel id.

With the named comparison in place, the "animation 5" comment in the main paint is redundant and can go. The explanatory comment at the zoom-empty computation still mentions "status 6" and "step 3". Those numbers stay correct if the constant values match, but it is worth rewording them in terms of the names later. The `moduleStatus` fallback of 4 for a missing module is a different status meaning. I am leaving it alone rather than widening the scope.

Behavior should be identical, so a test should pin down the rendering decisions rather than the names. Starting a patch panel zoom should make `drawAnimation` draw patch panel frames only while `runAnimation` is true. A cache zoom should draw the empty-bay cache image on the dimmed background for frames below the threshold and report the empty status from the threshold onward. After the animation ends, the zoomed bay should stay empty. A check that the constants keep their values of 0, 3, 5, 3 and 6 would catch any accidental change.